FluentFuture has moved from the concurrent package to the futures package in the common library. This file still imports it from the old location, so it probably no longer compiles. It needs to follow the move so the build works again.

This file imports FluentFuture from com.pf.common.concurrent. If that class now lives in com.pf.common.futures, that import no longer resolves, and every use of FluentFuture in the file fails with it. The class itself is the same, so the only fix needed here is to point the import at the new package. I am not keeping an alias or re-export at the old path. That would let old imports keep working, but it would leave two names for one type, and the move is meant to settle on a single location.

Other files that import the old path probably need the same one-line change, and I still need to search the project for any remaining references to com.pf.common.concurrent.FluentFuture. The other imports in this file, such as NetworkTaskManager, RxSchedulers and CollectionUtils2, are not affected. No behaviour changes, so a clean build of this module is the main check. Any existing tests that touch this code should still pass as before.